Tapping the shop page link on the item detail screen should take the user to the shop's page through the current user-page screen. The app is consolidating user pages, so this entry point needs to reach the shop user's page the same way other parts of the app now do.

Right now the click listener on the shop page link in ItemDetailActivity sends the GA click event, then calls UserPageActivity.open with shopPageUserId converted to an integer, and executes it from this activity. I want this entry point to go through MyPageActivity instead. The consolidation itself probably happens in other files, and I still need to confirm there that MyPageActivity.open accepts the same integer user id and returns something with execute(Context). If it does, the swap here is just the import and that one call. Keeping the GA event and the id conversion untouched means analytics and behaviour for the tap stay the same.

Edge cases: MyPageActivity probably has to render someone else's page correctly when the id is not the logged-in user, and I should check how it treats a provisional or logged-out viewer. Other callers of UserPageActivity probably need the same treatment. A test should tap the shop link and assert that the launched intent targets MyPageActivity and carries the shop user's id.